Collecting Compose semantics nodes from a view in Robolectric tests sometimes fails. This happens when a layout node is not idle yet, because measuring then throws an error that is not an IllegalArgumentException. The helper should ride out this transient state the same way it already rides out deactivated lazy-list items, so such tests stop failing intermittently.

Right now `composeNodes` finds the `ViewRootForTest` and calls `measureAndLayoutForTest` up to three times. Between attempts it idles the main looper for 16 ms so a frame can recompose. It only catches `IllegalArgumentException`, which is what a lazy list's deactivated item raises. A layout node that isn't idle yet fails differently, probably with an `IllegalStateException`. That one escapes on the first attempt even though the next frame would settle it.

The smallest fix is to widen the catch to `RuntimeException`, which covers both cases. I'd rather not list specific exception types, because I'm not certain of every type Compose throws for transient layout states. The retry bound stays at three, and on the last frame the exception is rethrown, so real failures still surface. The comment needs updating to mention the non-idle node case. A test should drive a layout into the not-idle state, check that nodes are returned after a retry, and check that a persistent error still propagates.